The Robolectric test host lets tests drive the app against the stub server, but it can't yet support end-to-end account tests through the screens. Tests can't create fresh users, sign the app in as one, or act as a second device talking to the server directly. They can't read the app's custom toasts either, and they have no short way to type into or tap views. Waiting on the main looper also never moves its clock, so countdowns and delayed posts never fire. We need these so login, registration, password and phone-change flows can be tested.

Today the test host class builds activities, binds the permission bridge service and exposes the stub server. Its `idleUntil` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or the timeout passes. `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as the "send code" countdown that turns the button text to "已发送…", never runs, because the paused looper's clock stays still while the wall clock moves. So I change the loop to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward about as fast as real time, and delayed work fires on roughly its real schedule. The loop still checks the condition and the same wall-clock deadline. I don't jump the clock to the timeout, because that would fire every pending timer at once and hide ordering.

The account tests need users who don't already exist on the server. A synchronized counter formatted as "1390000" plus four digits gives a distinct phone number per call within the JVM. Its prefix probably stays clear of the fixed number the tests already use. To register without going through the UI, I want a plain `HttpURLConnection` helper, `call(method, path, token)`. It hits `server().baseUrl() + path`, adds a Bearer header when there is a token, and parses the body with fastjson into a `JSONObject` envelope. I avoid the app's own `RxHttpUtils` here on purpose. Going around the app's client means the helper acts like another device and doesn't share the app's token or interceptors. One edge case is that `getInputStream` throws on an error status. That is fine for a test helper, because an error should fail the test loudly.

`signInNewUser` builds on this. It sends a register code and reads the code back with `server().smsCode(phone, "register")`. It registers with password 123456, takes the token from `data`, and stores it through `LoginBiz.getInstance().saveToken`. The app then believes it is signed in as that user. The exact endpoints and parameters need checking against the stub server's routes.

For assertions, the app's toasts use a custom view. `ShadowToast.getLatestText` would not find the text, so `latestToast` reads `tv_toast` from `com.fenvera.dklib.R` on the latest toast's view, and returns null when no toast has been shown. `type` sets text on a TextView by id. `click` first waits up to 5000 ms for the view to exist, since pages and fragments may inflate late. It then performs the click and idles the main looper once, so the work the click posts right away gets processed.

The new account test uses the host this way. It signs out in `@Before`, drives the login pager, and waits on the code countdown through `idleUntil`. That test should pin down several things. The countdown appears only after the server sent the code. Each registered phone number is new. A token saved by `signInNewUser` lets authenticated screens load. Toast messages come through in full. Existing tests that relied on `idleUntil` need a look in case the moving clock changes their timing.